The check list screen breaks when the activity or its fragments are recreated, for example after a rotation or after the process comes back from the background. The check/apply fragments in the activity, and the tab fragments inside each of them, get added to the container again even when they are already there. This crashes or leaves duplicate, overlapping fragments. The screen should come back with the same fragments it had, with the right one visible. It should not try to attach them a second time. First launch must behave exactly as it does now.

In the activity, and in the two nested fragments, setup follows the same shape. There is a branch that probably picks up fragments that already exist (likely found by tag after a restore). The other branch creates fresh instances: CheckFragment and ApplyFragment in the activity, the two CheckItemFragment instances for the check role, and the three for the apply role. After that branching, one transaction always adds every fragment under its tag (CHECK, APPLY, TAG_TO_DEAL, TAG_DEALED, TAG_TO_CHECK, TAG_CHECKED, TAG_REJECTED) and then hides or shows them. So on the path where the fragments came back from the manager, they get added again. That is where the "already added" failure or the stacked duplicate views come from.

My fix is to move each add into the branch that creates the new instances, as its own transaction. The shared transaction that runs on both paths then only does hide and show. I prefer this to something like checking isAdded() before each add. The code already knows which path it is on, so the branch is the natural place to decide whether this is a new attachment. Folding it all back into one transaction with a flag would work too, but it spreads the condition around. Committing the add and then the hide/show as two separate commits is fine. Both are queued on the same manager and run in order, so the show and hide calls act on fragments that are added by then.

I apply the same change in all three places, since each has the same bug: the activity uses getSupportFragmentManager, and the two nested fragments use getChildFragmentManager. Nothing else should need to change. One thing I still want to look at is the restore branch itself: it must actually find the fragments by the same tags they were added under. If a lookup returns null, the hide/show transaction would fail on a null fragment. That would be a separate problem, but worth confirming.

For testing, the key check is a recreation test for each level. Start the activity in both roles, recreate it (rotate or call recreate()), and assert there is no crash. Each tag should map to exactly one fragment, and the default tab should still be shown with the others hidden. A first-launch test should confirm all the fragments are added and the initial visibility is unchanged.